A readability cleanup in the application class is wanted. Setter parameters have single-letter names like `t`, so their meaning has to be guessed from the field. The default image-options helper stores its result in a local variable only to return it. Names should say what they hold, and the helper should return its value directly, with no change in behaviour.

Right now `setFirstBind` and `setUploadingDevice` each take a parameter called `t` and assign it to a field. Since the parameter name differs from the field, the `this.` qualifier isn't even needed, and the signature tells a reader nothing. The usual Java pattern is to name the parameter after the field it sets (`firstBind`, `uploadingDevice`), with `this.` telling the two apart. IDE hints and generated docs then show a meaningful name. The same kind of rename is being made in the other classes touched alongside this one: a constructor argument `l` becomes `listener`, and a callback's `mBitmap` becomes `bitmap`.

`getDefaultDisplayImageOption` builds a `DisplayImageOptions` into a local `options` and returns it on the next line. I'll return the builder chain directly. The builder calls and their order stay exactly the same, so the loading placeholder, caching, EXIF handling, scale type, RGB_565 config and fade-in displayer all remain as they are.

Parameter names are not part of Java's call signature, so existing callers need no changes. There's no new behaviour to test. Compiling, plus any tests that already exist for these getters and setters, is enough to confirm nothing shifted.